The JSON adapter for DeliverAddress asks Moshi for its nullable Boolean and Double adapters using the primitive class, even though the fields are nullable. A JSON null for "preferred" or "cLatitude" should deserialize to null, and serializing a null value should write null instead of failing.

Right now nullableBooleanAdapter and nullableDoubleAdapter are built from Boolean::class.java and Double::class.java. In Kotlin those give the primitive boolean and double classes. So Moshi probably hands back its primitive adapters, which do not accept null, even though the declared types are JsonAdapter<Boolean?> and JsonAdapter<Double?>. That mismatch means a null "preferred" or "cLatitude", and any other field sharing these adapters, would probably throw on read or write. Using javaObjectType resolves to java.lang.Boolean and java.lang.Double, which should give Moshi's null-aware boxed adapters.

The String and non-null adapters stay as they are. String::class.java is already a reference type, so it has no boxed-versus-primitive problem. I would leave any non-nullable primitive adapters on the primitive class, because strictness is correct there. A test should parse a payload with explicit nulls for preferred and cLatitude, check that the result holds nulls, and confirm that a round trip writes them back as null.